When two SapConnection instances share client, server, system number, user and language but have different passwords, they get the same JCo pool name. They then share one pool, so a connection may run with the wrong credentials. Connections with different passwords should get separate pools.

The constructor builds poolName from client, server, systemNumber, user and language. The comment says instances with the same connection values share one pool name. The password is not among those values. If one caller has an old password and another a new one for the same user, both get the same pool name. The pool probably keeps whatever properties it was first created with, so the second caller quietly runs on the first caller's login. The fix is to make the password part of the pool identity. Putting the plain password into the name would expose it wherever pool names are logged or listed, so I append Utils.calcHash over the password's UTF-8 bytes instead. I need to check that calcHash gives a stable, deterministic string for the same input across calls and across JVM runs, and that its characters are allowed in a JCo pool name.

The raw parameter gets hashed after the password is wrapped in SecureString, so there is no need to unwrap it again. UTF-8 is set explicitly so the hash does not depend on the platform's default charset. A null password would throw when getBytes is called. Whether null can reach the constructor still needs a look. A test should pin down three things: equal inputs give equal pool names, inputs that differ only in password give different names, and the plain password never appears in poolName.